The route unit model for car routes has field names that do not match what the search parser stores in them. For example, `tolls` holds traffic lights, `steps` holds key points, `legs` holds parks, and `startName` holds the road name. Code that hands route units to the guidance engine reads these fields under the wrong names, so it is hard to tell which data feeds which guidance list. The fields should be renamed to describe their real contents, and every reader, including the navigation sync, should be updated. Guidance output must stay exactly the same.

In `RouteNavigationSync`, each route unit with metadata becomes a guidance event point. Its `name` comes from `metaInfo.startName`. Its `crossRoadName` is first set from `startName` and later overwritten from `routeDesc`. The unit's lists are then copied into the output lists. `tolls` and `trafficLights` go into `pathPointFinals`, in that order. `cameras` go through the indexed turn loop. `roadInfos` go into `arrowInfoFinals` and `laneInfos` go into `extraInfoFinals`. Each of these last two is tagged with the index of the guidance point just added.

The names are wrong at the source. The parser fills `tolls` from `vLights` and `steps` from `vKps`. It writes `segment.action` into `trafficDesc` and chains the previous unit's action into `routeName`. A reader of the sync code has no reason to guess that "tolls" means traffic lights. So I am renaming the fields of `CarRouteResult` to their real meanings:
- `startName` → `roadName`, `routeDesc` → `alias`
- `tolls` → `lights`, `trafficLights` → `intersections`
- `cameras` → `speedInfos`
- `roadInfos` → `laneInfos`, and the old `laneInfos` → `extraInfos`
- `signals` → `roadNames`, and the remaining fields likewise

The fields are public and read directly, so the honest fix is to rename them and update every reader. Adding comments or accessor aliases would leave the misleading names in place.

The risky part is that `laneInfos` survives as a name but moves to a different list. The old `laneInfos` was a list of `RouteExtra`. The new `laneInfos` is what used to be `roadInfos`, a list of `RouteNotice`. A careless search-and-replace could send the wrong list into the arrow or extra outputs. The element types differ and the loops declare their element types, so a mix-up probably fails to compile. Even so, I want each loop to keep its target: `RouteNotice` goes to `arrowInfoFinals` through `convertRouteLeg`, and `RouteExtra` goes to `extraInfoFinals` through `convertRouteStep`. The two string fields need the same care, because they are both `String` and the compiler cannot catch a swap. `name` must read `roadName`, and the final `crossRoadName` must read `alias`. The double assignment to `crossRoadName` still happens after the rename, so the later value still wins. Order matters too: `lights` must still be appended to `pathPointFinals` before `intersections`.

Other files read these fields as well: the parser, `RouteSectionBuilder` (which uses `signals` for per-point road names), and the `equals` comparison with its comment. All of them need the same mapping. Other callers should still get a search for any old names left over.

A test should build a unit with distinct values in every renamed field and run it through the sync. It should assert that:
- the guidance point's `name` equals `roadName` and its `crossRoadName` equals `alias`
- `pathPointFinals` lists the lights, then the intersections, each with the unit's start index as its `pointIndex`
- `arrowInfoFinals` comes from `laneInfos` and `extraInfoFinals` comes from `extraInfos`, both tagged with the last guidance index
- the `speedInfos` turns are processed as the cameras were before

One more case belongs in the test: a unit whose optional lists are null. All five null checks on the renamed lists must still skip cleanly.